The page's title is stored and read through an accessor called "tag" on the page screen. That name hides what the value is: the text shown in the title bar and saved with history entries. Rename it to "title" everywhere it is used, with no change in behaviour.

Today ItemScreen keeps a private string `tag`, set to Settings.browserName in each constructor and exposed through getTag/setTag. The field is filled by TitleRecord when a page's title record is decoded, and by Carousel with the hovered item's hint. It is read by BrowserScreen, which puts it into TitleBar.title when painting and passes it to StorageFacade.addHistory. InfoForm and MenuEntry read it for page info, and several tests compare it against page titles such as "hao123 首页". In every one of those uses the value acts as a title, so "tag" misleads readers.

I rename the field and both accessors to title, getTitle and setTitle, and update every caller together, since the old names will no longer compile. I am not adding a deprecated alias, because all callers live in this project. Nothing changes at runtime. The existing tests, once they call getTitle, should still pass, which confirms the title bar and history entries get the same strings as before. The stale comment in TitleRecord that still says "tag" probably deserves a look too.